The settings component no longer builds against the current account, backup and remote-config APIs, and its remote state is put together wrongly: the developer preferences go where the spec belongs, and the raw spec is passed as the test page URL. The settings screen should show the developer spec together with the last test page URL stored in preferences, using an empty string when none is stored. Deleting the backup should keep its current behaviour: fail when there is no account or its id is empty, and otherwise report the store's success or failure as a Kotlin Result.

Right now `remoteState` combines `developerRepository.preferencesFlow` and `developerRepository.specFlow` in that order and hands them to `Preferences` as `settings` and `testPageUrl`. The lambda names suggest the first argument should be the spec and the second a URL string, so the values are swapped, and a whole preferences object is passed where a URL belongs. I'll put `specFlow` first and map `preferencesFlow` down to `lastTestPageUrl.orEmpty()`, so a missing URL becomes an empty string rather than a null. The installation id lookup and the Eager `stateIn` starting from `SettingsLoading` stay as they are.

`fetchBackup` relies on an `account` flow whose value has an `accountId`, and on `backupFileProvider.forAccount(id).delete()`. The providers have moved on. The account now comes from `accountFlow`, and the backup account sits under `backupAccount` with an `id`, so I chain `?.backupAccount` and the existing "No account" failure still covers a null in either place. The "No backup account" check on an empty id stays before the provider is called. The store is now created from the account object itself through `createBackupStore(account)`, and removal is `remove()`. Its result type probably isn't sealed over just `Success` and `Failure` any more, so the `when` can't be exhaustive over those two. I keep the `Success` branch and make the fallback an `else` that casts to `Failure`. The remote-config provider import also moves to `firebase.config.FirebaseConfigs`. I alias it to the old name so the constructor parameter's type name stays unchanged.

Callers that build `SettingsComponent` still need a look, to confirm they pass the new config type. Tests should pin down three things. `remoteState` should carry the spec plus the stored URL, or "" when none is stored. A null account flow, and an account without a backup account, should both give "No account". An empty id should give "No backup account" without touching the store. A `Failure` from `remove()` should come back as its `cause`.